The resource-ID holder classes in ResourceHelper use inconsistent names. Strings and colors are already reached through StringIds and ColorIds, while drawables and layouts still go through the older Drawable2 and Layout2 holders. The "2" suffix says nothing about what the class holds, and mixing the two styles makes call sites harder to read and harder to search. I want every drawable and layout reference, in this activity and across the SDK, to use names in the same "…Ids" style as the others, with no change in which resource each call site loads.

Right now InnerSdkLoadActivity reads its drawables through ResourceHelper.Drawable2. That covers the splash animation set on splashImage (used in two places, once in the loading path and once in startSplashAnimation), the switch-line icon given to both PromptDialog instances, and the test-mode background set on bgImage. In the same file, strings already come through ResourceHelper.StringIds, so adjacent statements can mix naming styles, for example a dialog that takes its title from StringIds and its icon from Drawable2. The cause is naming drift: strings and colors (ColorIds is already used in SkinResources) moved to the "…Ids" style, but drawables and layouts did not.

I'm renaming the holders to DrawableIds and LayoutIds. Keeping Drawable2 as an alias or subclass next to the new name would leave two ways to reach the same IDs, and the inconsistency would persist. A clean rename is the better choice, and the compiler will flag every reference I miss.

The rename reaches well beyond this activity. The list adapters inflate their header, item and footer layouts through Layout2, and some files import the nested classes directly (Color2, Drawable2, Layout2), so their import lines need updating as well. SkinResources matters more: it picks a holder class by resource type for its reflection fallback, assigning ResourceHelper.Drawable2.class for "drawable" and ResourceHelper.ColorIds.class for "color". That class literal has to follow the rename. The field names inside the holder, such as dcnAnimationSplash, dcnDialogSwitchLine and dcnSdkSplashTestMode, must stay exactly the same, because the reflection lookup probably resolves fields by name. The misspelled dcnUserAvatarDefalt stays as it is, since renaming fields is outside this change. I also still need to check ResourceHelper itself, and any remaining Drawable2 or Layout2 text in the project, including manifests or resource-name strings, for references the compiler won't catch.

Behavior should stay identical. The splash drawable must still cast to AnimationDrawable, and dialogs, the test-mode screen and the adapters should show the same images. For tests, a build with no remaining Drawable2 or Layout2 symbols is the main guard. A small check that the SkinResources fallback still resolves a known drawable name to the same integer ID would cover the reflection path, which the compiler cannot verify.